A param element's "encrypted" attribute is ignored today, so code reading these params has no way to know whether a value is encrypted. I want the attribute to be exposed, with "not specified" kept distinct from an explicit false.

ParamType walks the element's attributes and recognizes names such as isXpath and useCData, turning each into a primitive boolean with Boolean.parseBoolean. Any attribute it does not recognize falls through silently, so "encrypted" is lost. I could add another primitive boolean like useCData, but then a missing attribute would look the same as encrypted="false". Callers probably need to tell those apart, for example to fall back to a default elsewhere. So I store it as a Boolean that stays null unless the attribute is present, and give it a plain getter, getEncrypted, that returns null rather than throwing. Boolean.valueOf maps anything other than a case-insensitive "true" to false, so a value like "yes" becomes false and not null.

Whatever consumes params probably needs to read the new getter, and that still needs a look. A test should cover three cases: the attribute absent gives null, "true" gives TRUE, and "false" or any other text gives FALSE.